The floating running window's binding class still calls the running-job source "scroll job" everywhere: in its change handler, its local variables and its visibility flag. The view model it reads exposes the job as `runningJob`, and the fragment and settings-dialog bindings are being brought in line with the view model's names. This mismatch makes the binding hard to follow and easy to misread when tracing why the window's controls hide. I want the floating window binding to use the same running-job naming as the property it observes, with no change in behaviour.

Today this binding watches three sources, and the third, at local field id 2, is a `MutableLiveData<Job>`. `onFieldChange` sends case 2 to `onChangeVmScrollJob`, which sets bit 0x4 in `mDirtyFlags` when the field id is `BR._all`. In `executeBindings`, when `dirtyFlags & 0x20cL` is nonzero, it reads `vm.runningJob`, registers it with `updateLiveDataRegistration(2, ...)`, takes its value, and sets a boolean that is true when that value is null. The same boolean then drives `BindingAdapters.setVisible` on `arrowBack`, `floatingHide`, `floatingSize`, `mboundView6` and `runningSetting`. While a job is running, those controls are hidden.

The problem is only naming. The comments inside the block already say "read vm.runningJob", and the field read is `vm.runningJob`. Yet the handler is `onChangeVmScrollJob`, and the locals are `vmScrollJob`, `vmScrollJobGetValue` and `vmScrollJobNullKotlinxCoroutinesJobNull`. Anyone following the code from the view model lands on names that don't match. In the fragment binding I'm making the same rename, where the class comments list the third source as `vm.scrollJob`. So leaving the floating window on the old names would make the two bindings for the same view model disagree.

I could go the other way and rename the view model property back to something scroll-specific. But `runningJob` is what the view model exposes now, and the other bindings are moving toward it. Changing the property would spread across every consumer instead of tidying one place. So I rename in this binding: the handler becomes `onChangeVmRunningJob`, and the three locals become `vmRunningJob`, `vmRunningJobGetValue` and `vmRunningJobNullKotlinxCoroutinesJobNull`. The handler's parameter here is named just `Vm`, which is unclear but isn't part of the scroll/running mismatch, so I leave it.

Nothing behavioural should move. The case label stays 2, the dirty bit stays 0x4, the masks 0x3ff, 0x20c and 0x20a stay as they are, and the registration id passed to `updateLiveDataRegistration` stays 2. The null comparison keeps the same polarity, so controls are still visible exactly when the job value is null. The rename is purely lexical and touches a private method and method locals. Even so, I should probably search the project for any reflective or string reference to `onChangeVmScrollJob` before assuming it's self-contained. I also want to make sure every use of the old local names is caught in the same edit. A missed one in the `setVisible` block would not compile, which at least makes an omission loud.

Alongside this, the fragment binding gets the matching rename, including its comments about the field count and the 0x8 flag. The settings dialog binding's `viewModelSingleSettingMirror` and `viewModelSingleSettingFloating` locals become `vmSettingsMirror` and `vmSettingsFloating`, matching the `vm.settings.*` reads around them. Those are independent, but they belong to the same cleanup of names against `RunningViewModel`.

A test should pin down the behaviour the rename must not disturb. With a view model whose `runningJob` holds null, all five controls should be visible. After posting a non-null `Job`, they should be hidden. Setting it back to null should show them again. It should also check that swapping in a new `vm` re-reads the job, so the registration on field 2 still tracks the new LiveData rather than the old one.